The FRAME-TYPE binding class is hard to use correctly because its accessors do not explain their behaviour. A missing BYTE-LENGTH silently reads as 0. The addNew methods append even when an element already exists, while the getters and unset only touch the first one. The SIGNAL-INSTANCE list is a live view whose calls are not atomic together. Callers find these out the hard way. I want the non-obvious behaviour documented at each accessor. Setting a SIGNAL-INSTANCE at a position that does not exist should plainly fail with IndexOutOfBoundsException, the same as reading it.

Most accessors in FRAMETYPEImpl follow the same pattern. It takes monitor(), calls check_orphaned(), then reads or writes through get_store(). That much is readable, but what it means for callers is not. getBYTELENGTH returns 0L when find_element_user comes back null, so an absent element and an explicit 0 look the same. Only xgetBYTELENGTH, which returns null, tells them apart. The return type is long because xs:unsignedInt goes past int's range. I want comments on exactly these points, at the line where the behaviour happens, not a general class blurb.

The optional children have an asymmetry worth spelling out. These are SIGNAL-INSTANCES, MULTIPLEXERS and MANUFACTURER-EXTENSION. addNew* calls add_element_user unconditionally, so it can append a second one. The getters read index 0 and unset* removes only index 0. isSet* counts elements, so an empty SIGNAL-INSTANCES still counts as set. BYTE-LENGTH and FRAME-TYPE are different: their setters do find-or-add, so there is only ever one. They also have no isSet or unset. The getter for FRAME-TYPE returns null, not a default constant, and casts the stored enum value. Each of these gets a short note. Where the pattern repeats, I point back to the first description rather than restating it.

Inside SIGNALINSTANCESImpl, getSIGNALINSTANCEList builds an AbstractList whose methods call back into the enclosing accessors on every call. Each call locks separately. The monitor in getSIGNALINSTANCEList itself covers only the orphan check. So a size() check followed by get() is not atomic across threads, and that needs saying. Set and remove read the old element first, because List.set and List.remove must return it. After removal, position i holds something else. I also drop the SIGNALINSTANCESImpl.this qualifiers. AbstractList declares none of the getSIGNALINSTANCEArray, setSIGNALINSTANCEArray, insertNewSIGNALINSTANCE, removeSIGNALINSTANCE or sizeOfSIGNALINSTANCEArray names, so the unqualified calls still resolve to the enclosing instance. The @Override markers come off at the same time. The deprecated array getter keeps its @Deprecated annotation, and the redundant javadoc tag goes.

The one real behaviour point is setSIGNALINSTANCEArray(int, SIGNALINSTANCETYPE). Today it delegates to generatedSetterHelperImpl with KIND_SETTERHELPER_ARRAYITEM. What that does for an index past the end is buried in the helper; I believe it rejects it, but the method does not show it. getSIGNALINSTANCEArray(int) already spells the contract out: lock, check orphaned, find_element_user at i, and throw IndexOutOfBoundsException on null. I write the setter the same way and then call target.set. That keeps the two positional methods visibly symmetric. It also makes clear that set never grows the sequence, and that growth goes through insertNew or addNew. I considered leaving the helper call and only commenting it. But the comment would then make a claim the code does not show.

Nothing outside this class should need changes for this, since signatures stay the same. The sibling binding classes are getting the same documentation treatment, so the tone should match across them.

Tests should pin down several cases. For setSIGNALINSTANCEArray(i, x), a valid i replaces in place and the size is unchanged. An i equal to the current size throws IndexOutOfBoundsException and adds nothing. The list view's set and remove return the previous element. Inserting at 1 into two elements gives the new one at 1, and removing index 1 from three shifts the last down. An absent BYTE-LENGTH reads 0 while xget returns null. Two addNewSIGNALINSTANCES calls leave two elements, and one unset leaves one.